The category management screen no longer builds. It refers to a drag-helper type whose name is unclear and does not resolve. It also calls the shared bottom two-option popup with a setter and callbacks that popup does not offer. Editing and deleting a category need to work again from that popup.

`CategoryManageActivity` declares `itemTouchHelper` with the unclear type `android.support.v7.widget.a.a_2`. I'll point it at the support library's `android.support.v7.widget.helper.ItemTouchHelper`. I still need to check that the other uses of `itemTouchHelper` in this file match that class. The click handler calls `setOptions` on `AvatarSourcePopup` and overrides `onEdit`/`onDelete`. The popup only has `setItems` plus `onTakePhoto`/`onChoosePhoto`, and the other screens calling it are being aligned to those same names.

I could add a separate edit/delete listener to the popup. That would split a widget that is meant to be a generic two-item chooser whose labels are swapped through `setItems`. So I'm keeping one interface. The first item, "修改名称", goes through `onTakePhoto` and opens `AddSkinCategoryActivity` with mode 2. The second, "删除", goes through `onChoosePhoto` and calls `deleteCategory` with the id and position. The callback names read oddly here, but the order is what matters. A test should pin that the first row opens editing and the second deletes, and that the cancel row does neither.